The level activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView) and (ImageView) on the action bar views and the answer popup anchor. With the current SDK these casts are redundant, and they are kept imports alive that are otherwise unused. The aim is to clear this clutter and the lint warnings it causes, with no change in behaviour.

Today Permes_fotove_level builds its AppActionBar by casting the back button and share button to ImageButton and the title to TextView. It also casts the showAnswer view to ImageView in two places: when it first sets up the answer popup for round 0, and again in the close listener when counter < question.size(). Since findViewById is generic, the target type is inferred from the parameter types of the AppActionBar constructor and setUpAnswerPopup, so none of these casts are needed. Once they go, the ImageButton import has no users and can be dropped. ImageView probably stays, because other code in the file likely still uses it. I need to check that before I remove it, the way I am removing it in FormuloFjalin_level, where it really is unused.

The same cleanup applies to Duke_ndegjuar_level, GjejVendineShkronjes_level, FormuloFjalin_level and Permes_checkbox_level. FormuloFjalin_level also has redundant casts on its layout lookups and on getStringArrayListExtra, and I can remove those too. One thing to watch is that inference only works when the receiving parameter or variable has a concrete View type. I should check the AppActionBar signatures before relying on it. The answer-popup logic and the round bounds stay exactly as they are. There is nothing new to test, so a clean compile and a quick look at each level screen is enough.